Several fragment classes use dollar-sign names for their binding delegate metadata and delegate fields, such as `$$delegatedProperties` and `navigator$delegate`. These names are hard to read and search for, and they clash with normal Java naming conventions. They should become ordinary camel-case names throughout the UI fragments, with consistent naming and no change in behaviour.

In this fragment, the static array `$$delegatedProperties` holds one `KProperty` entry, built from `TransferRewardDetailsFragment.class` with the property name "binding". `onCreateView` passes that entry to `bindingHolder.setValue`, and `getBinding()` passes it to `bindingHolder.getValue`. The dollar signs carry no meaning. They are legal in Java but clash with normal naming and are awkward to type and grep. `ModularMerchantRewardsFragment` and `PaymentInfoNavigationFragment` use the same name. `ContentFeedContainerFragment` already calls its array `delegatedProperties`, so I'll use that name everywhere. I'll also drop the `$delegate` suffix on fields such as `navigator$delegate` and `binding$delegate` in favour of a plain `Delegate` suffix.

This is a pure rename. The array contents, the index 0 lookups and the holder calls stay exactly as they are. The array is public static, so other code in the project may reference `$$delegatedProperties` or the old field names by reflection or directly. I still need to search the project for remaining references, including in files outside this set, so the build doesn't break. No behaviour changes, so the existing tests should still pass. A useful check is that inflating the view and calling `getBinding()` returns the same binding that was stored.